The SelveRex quick-menu class no longer builds against the menu view interface it uses. That interface is plain setter methods and read-only properties, and its listener now hands over a non-null item list. SelveRex still assigns visibility, backward view and top margin as if they were writable properties. It also imports a menu item type and calls a navigation-bar gesture check that probably no longer resolve. The quick menu should compile and behave as before: same menu view choice under gesture navigation, same show/hide, attach/detach and margin handling, and the same event posted when items change.

SelveRex drives its menu through the QuickMenuView interface. It writes getMenuLayout().isVisible, menuLayout?.isVisible, menuLayout.backwardView and getMenuLayout().marginTop. The interface declares setVisible(Boolean), setBackwardView(View?) and setMarginTop(Int) as plain functions with no matching getters, so property syntax cannot work there. I switch each write to the setter call. Reads such as menuLayout.view are fine as they are, because view is a val on the interface. setBackwardView accepts a nullable View, which matters in two places. The attach path passes parent.getChildAt(childCount - 2), which is null when the menu is the parent's only child. detachAndDestroy explicitly clears it to null.

The menu item type the file imports as QuickMenuItem probably no longer resolves, while the interface is typed on MenuItem2. I import MenuItem2 under the QuickMenuItem alias rather than renaming every use. That keeps the rest of this file untouched and matches how the settings activity imports it. MenuListener.onItemsChanged now receives a non-null List<MenuItem2>. My override has to drop the nullable parameter, and the "items ?: return" guard becomes pointless. The event is then always created from the list and posted to EventBus.

The choice between RadialMenuView and SelveRexView depends on a gesture-navigation check on NavigationBarUtils. The check I need to call there is officialGestureNavModeDetected(context). I should confirm it means the same thing the old check did, so devices keep getting the same menu view. The listener interface also turned getBounds() into a val bounds alongside maxItems. The anonymous listener in setupListeners probably implements those further down, and it still needs a look to make sure it overrides bounds as a property. SettingSelveRex already moves to setTitleText and setTitleVisibility, so it fits with this.

A test should pin down several behaviours. Gesture navigation yields RadialMenuView, and otherwise it yields SelveRexView. Attaching the menu as the sole child sets a null backward view without crashing. hideMenu and refreshMenu(true) toggle visibility through setVisible. setTopMargin reaches setMarginTop. An items-changed callback posts exactly one SelveRexEvent.